The gift tests in the chat only check that the first row has a gift image view. A row whose picture never loaded, or was laid out at zero size, still passes. They should prove that the gift is actually visible, with real dimensions and a loaded image.

At present, after the chat receives the 20483 result with the gift id, URL and name, GiftTest waits for the last row via Im.lastRow and then asserts that findViewById(R.id.im_msg_emotion_iv) on the first view holder is not null. That only proves the layout inflated the view. It says nothing about whether the image from the backend's img/gift/101.png ever reached the ImageView, or whether the view has any size. SendGiftTest makes the same weak assertion, so a shared check in the Im helper fits better than repeating the logic in both tests.

The helper should wait, through AppHost.waitFor, on the list laid out via AppHost.layOut, because without layout the width and height stay zero. It should then require a positive width, a positive height and a non-null drawable. The load is asynchronous, so this has to be polled rather than checked once. Once the check is swapped in, both tests should drop their assertNotNull import.